Several endpoints can legitimately return a null data payload. Examples include registering the device id, fetching the splash or home-pop ad, logging out, paying for an order, fetching the study home pop-up, and reporting private-chat status. Their Kotlin signatures still claim a non-null body, so callers trust data that may be absent and can hit null-related crashes. The declared types should state that the payload may be missing, so callers are forced to handle that case.

Today `updateDeviceId`, `getAd`, `loginOut`, `pay` and `getHomePop` in `Api`/`StudyApi` are declared as `BaseEntity<Any>`, `BaseEntity<AdBean>`, `BaseEntity<ResponsePay>` and `BaseEntity<EvHomeResponse>`. The server probably sends a null or missing `data` for these when there is nothing to show, such as no ad, no pop-up or a bare success ack. Gson-style converters fill the field via reflection regardless of Kotlin nullability, so `data` ends up null behind a non-null type. The failure then appears far from the network call, wherever the value is dereferenced. The honest fix is to make the type argument nullable at the interface, so the compiler enforces the check.

I could have added null guards at the call sites instead, but that leaves the lie in the signature, and new callers would repeat the mistake. I mark only the endpoints known to return empty payloads. Others, like `wordScan` and `reportPatrolDeviceInfo`, stay `BaseEntity<Any>` for now. The repositories that forward these calls have to widen their return types too: `MainRepository`, `CourseRepository`, `UserInfoRepository`, `SettingRepository`, and `BigClassLiveRepository` for `VideoApi.reportPrivateChat`. Otherwise they won't compile. The ViewModels that read `.data` from ads, the home pop-up and pay then need safe calls, which I still have to go through. A test should feed a response with `data` null for `getAd` and `pay` and assert that the caller handles it without throwing.